When a user hands back their shift, the screen clears the session connection, logs out, and then restarts the whole app through the navigator. Instead, after logout the app should carry on by picking up its pending actions through the central app handler.

Today the hand-back confirmation callback in DienstZurueckgebenFragment does three things. It clears the session's connection, calls logout, and then calls restart() on the AppNavigator singleton. The clear and logout steps are fine and stay. The problem is the last step: a full restart is heavier than we want after a logout, and the flow that follows should go through AppHandler. I keep the existing singleton access pattern and swap the call to AppHandler.getInstance().loadPendingActions(). I also change the import from AppNavigator to AppHandler.

I still need to check a few things. loadPendingActions has to cope with running right after logout, when there may be no active session, and it must not fail on an empty queue. Other places that call AppNavigator.restart() probably need the same look. A test should confirm the callback still clears the connection and logs out, in that order. It should then check that loadPendingActions runs exactly once and that no restart happens.